Four things in the voice room misbehave. When a gift arrives, the banner's count pulse does not run as often as fits in the banner's 3 seconds, so the count it ends on is wrong. The voice token is never renewed when the engine warns that it will expire, so a long stay drops the voice. When the owner mutes my seat, my mic stays open. After the owner invites someone from the queue, the seat gives no sign that an invitation is pending. Each should behave as a user expects.

The gift banner first. `GiftFrameLayout.createGiftAnimation` is documented as building, but not starting, five steps. It hands `animTime` (3000) straight to `AnimationUtils2.createPulseAnimator` for the count pulse. Judging by the intended fix, that argument is a repeat count and not a duration, so the pulse asks for thousands of repeats instead of what fits in 3 s. Each pulse takes 310 ms, so I pass `animTime / 310 - 1`: one first run plus that many repeats gives 9 pulses in 3000 ms. I also let `createGiftAnimation` start the animation itself, update its doc comment, and drop the `.start()` where `VoiceRoomMainActivity` calls it. The test waits until `isAnimating()` is false and expects "x 9" in `animation_num`.

Token renewal. In `AgoraImpl`, the engine handler's `onTokenPrivilegeWillExpire` only calls super, so the warning never reaches the room. I forward it to `listener`, the same way other engine events reach the app. I still need to check that the listener on the room side fetches a fresh token from `/user/agora_rtc_token` and does not ignore the call. The handler is a private field, so the test reaches `handler` by reflection on the `AgoraImpl` instance, fires the callback as the SDK would, and waits for a second request to that endpoint.

The owner's mute. Today `setMicMuted` is the only path that changes the mic, and it always posts `changeSeatMute` when `mySeatNo > 1`. Seat refreshes only call `onMySeatChanged` when my seat number changes. They never compare my seat's `isMute()` with `micMuted`, so the owner's mute is lost. I add a `report` flag to `setMicMuted`. The mic button and `onProgressChanged` from the floating view pass true. After the seat list refreshes, if my seat's mute differs from `micMuted`, I toggle with report false. Reporting it would echo the owner's change back to the server as if it were mine, and it could race with the owner's next change. My seat sits at index `mySeatNo - 2`, which matches how the rest of the activity indexes seats. The `mySeatNo > 1` guard keeps the owner's own seat and "not seated" out of this path. The test seats me on seat 2 with `is_mute` 1, checks that `iv_left_mic` is selected, taps it, and expects exactly one `/voice/speak_status` post: my unmute, and nothing for the owner's mute.

The invitation. `onLevelChanged` only shows a toast and sends the seat message. I mark the target seat with `setCalling(true)` and refresh that item with `notifyItemChanged`. I expect the adapter to show "正在邀请..." for a calling seat, but I should confirm it. I add no local clearing. The answer arrives as a room event (`event` 30), which makes the room read the seats again. The fresh seat objects carry no calling flag, so the label goes away by itself.

That test installs a `TXManager` as `PlayApplication.txManager` so that group messages flow. It stubs `/voice/get_queue` with one user, opens the queue dialog, and taps the row. It checks that `/voice/invite` carries `user_id` 12 and waits for the first seat's name to read "正在邀请...". Then it sends `{"event":30}` from another user and waits for that name to go empty. That pins both the pending state and its clearing on the server's answer.